When the video recommendation feed opens without a game, which one entry point does by passing nothing, it never stops loading. The refresh spinner and loading state stay on forever. It should settle on the empty page so users aren't left staring at a spinner that never finishes.

Right now `loadVideos(page)` only sends the `GameBoxApi.instance.getVideoList` request when `gameItem` is non-null. With no game it does nothing, and neither the success nor the failure callback runs. Those callbacks are probably what normally turn off `mSwipeRefreshLayout` refreshing and tell `mEmptyLayout` the outcome, so the screen stays in its loading state. I could give the no-game case a default id or send some request anyway, but there is nothing meaningful to fetch. The straightforward fix is to finish the load locally in that branch: stop refreshing and call `mEmptyLayout.onOk(gameList.size() == 0, null)`. That mirrors what a finished request would report. The request path itself stays as it is.

The test should start the activity the way the no-game entry does, through `VideoRecommendByIdActivity.start(host)`, and build it from the started intent. It should then assert that `mEmptyLayout`'s first child, the empty view, is visible and its third child, which I take to be the loading view, is gone.